Several version and environment helpers break on ordinary input. A three-part version name such as "1.6.2" makes the float version parse throw, and a package with no version name can also fail. A locale string that ends in "-" reports the language as the country. Running a shell command that prints a lot of output never finishes, so its callback never fires. I want the float version to be the leading major.minor number, or 0 when there is none. I want the country part to be what follows the last "-", and long command output to come back in full.

Today getAppVerFloat hands getAppVer's string straight to Float.parseFloat. That only works when the version name is a plain decimal. "1.6.2" throws, and so does any name with a suffix. Callers elsewhere, such as the update alarm that now goes through Envir.getAppVerFloat(), need a number they can compare. I will match a leading "digits, optional dot and digits" pattern at the start of the string and parse only that part, returning 0 when nothing matches. For "1.6.2" this gives 1.6, and for "2" it gives 2. That is simpler than splitting on dots and rebuilding the string, and it also handles trailing text.

getAppVer copies info.versionName even when that field is null, so a package without a version name would pass null to the parser. I will only overwrite ver when versionName is non-null. The method then returns its starting default, which is probably not numeric, so the float comes out as 0. getISO_3166 splits on "-" with the default limit, which drops trailing empty strings. For "zh-" the last element is then "zh", the language. Using a limit of -1 keeps the empty trailing field, so the country part is empty in that case rather than wrong.

runCmdInProcess calls waitFor before it reads anything. A child that writes more than the pipe holds blocks on write, waitFor never returns, and the callback is never called. I will read stdout and then stderr to the end first, and only then wait. The callback still fires only when the exit code is 0, and the output text is built the same way as before. Changes outside this file go with this: BootView switches from Float.valueOf(Envir.getAppVer()) to the float helper.

Tests should fix three things. Setting versionName to "1.6.2" should give 1.6f, and setting it to null should give 0. Running "seq 100000" should deliver output whose length is 488895 within a timeout, since the lines are joined without separators. The existing checks must keep passing: "ls /nonexistent" still produces no callback.